The swatch adapters in the text dialog have names that say nothing about what they do. OtherExploreAdapter, ExploreAdapter, ThumbnailAdapterC and ThumbnailAdapterD hide which one drives shadow swatches, background swatches, text colours or fonts. The shared EXPLORE_ITEMS list is also really the swatch colour list. The names should describe each adapter's role so the click listeners read clearly and are harder to mix up.

Right now ShowShadowSwatchesClickListener builds a fresh OtherExploreAdapter on every click. It passes the owner as both context and callback, uses the pcpe_file_asd_explore_16 layout and PanelType.EXPLORE_ITEMS, stores the adapter in shadowSwatchAdapter and sets it on textGrid4. The background and text-colour listeners do the same with ExploreAdapter and ThumbnailAdapterC. Nothing in those names tells a reader which grid shows what. That is how a listener ends up wired to the wrong adapter.

I'll rename the types to match their purpose: ShadowSwatchAdapter, BackgroundSwatchAdapter, TextColorSwatchAdapter and FontAdapter. I'll also rename the item list to PanelType.SWATCH_COLORS. I'm renaming rather than wrapping so no dead aliases are left behind. The constructor arguments and behaviour stay the same. The click still rebuilds the adapter each time and still uses textGrid4. Every import, field declaration in Pcpe_Class_13 and comment that names the old types has to follow, along with the new Open*SwatchesClickListener classes for PhotoEditorActivity. A compile is the main check. A simple test could confirm that clicking sets an adapter of the shadow type on textGrid4.